In SCalendarWeekView, the date-check helpers inFuture, inPast, isSelected and isToday take a parameter called position, even though it is compared as a depoch rather than used as a column index. The misleading name invites callers to pass the wrong value. The parameter name should say what the value actually is.

Each of these four methods takes an int named position. inFuture, inPast and isToday compare it against SDateTime.getDepoch(0), and isSelected compares it against mDepochSel. The Javadoc above inFuture already warns that the argument is a depoch and not a column index, and says the same applies to inPast and isToday. That warning exists only because the name suggests the opposite. In a week view, "position" reads naturally as a column or day offset, so a caller could easily pass a column number and get silently wrong results.

The simplest fix is to rename the parameter to depoch in all four methods. Keeping the same signature types means no call site has to change. Adding a column-based overload or converting the argument inside the methods would change behaviour and could break callers that already pass depochs correctly. The comparisons stay exactly as they are, so no test should change. Once the name is fixed, the Javadoc caveat may be partly redundant, but I can leave it in place.